The TransferRecord accessors have names that do not match what they hold. setErrorMessage stores the destination path, setRetryCount stores the task type and setStartTime stores the pause flag. Upload and download code reads as if it does something else, and this invites bugs. The accessors should be named for their real meaning, and every caller should use those names.

In UploadView, each selected item becomes a TransferRecord. The item's name goes into setSourcePath and the byte count into setTotalBytes. The constant 2 goes through setRetryCount, although it is really the upload task type: the TaskService backup code uses 3 for backups and the download callers use 1. "1" goes through setStartTime and acts as the pause flag. The remote destination goes through setErrorMessage, which the existing comment already admits, and the local subtitle path goes through setTag. The values are fine; only the names mislead. I am renaming the accessors to fileName, fileSize, taskType, pause, filePath and localPath. The backup code's sourceName also becomes modifiedTime.

The rename is on TransferRecord itself, so every caller has to move together. That means PictureUploadView, UploadFileScanThread, FileListCallback, DirectoryTransferTask, TaskService's backup diff and any others. The persisted columns probably need a look to make sure they still line up. The values written must not change: type 2, pause "1", zero transferred bytes, and uploadPath joined by File.separator to the name. A test should check that an enqueued upload keeps exactly those fields, and that Long.parseLong on getArtworkUrl still throws for non-numeric input.